Sharing through the asynchronous bridge loses most of what the game passes in. The title, remarks and picture URL never reach the platform, which always gets null for them, so shared posts are missing their heading, description and image. The platform should receive all four values exactly as given.

Right now the bridge's Share method queues only content as msg.obj, and _share casts it back to a String and calls bridgeItf.Share(null, null, null, message). The Javadoc even records this as intended behaviour. Because of that the delegate never sees the title, remarks or pictureURL. The fix is to carry all four values through the Message. A String array in title, remarks, pictureURL, content order fits how msg.obj already holds a single object. Adding a small holder class or using a Bundle would also work, but it is more than the job needs. The rule that a null content forwards nothing still applies: I set msg.obj to null in that case, and _share already skips null objects. The other three values can be null and are passed through as they are.

The Javadoc has to be rewritten so it describes the new behaviour. For a test, I want a proxy ICommonSDKPlatform that records its arguments. I then call Share with four distinct strings, idle the looper, and assert that the delegate got exactly those four values in order.